Trigger logs read from a press tool come out wrong. The converter treats each entry as four little-endian integers (entry id, start time, end time, cycle counter), but the tool sends its 40-byte history entry. That entry holds an id that counts the tool's press cycles and a single cycle time. The ids, cycle counts and dates in the log are therefore garbage, and the raw data kept with each row is offset. Trigger logs should carry the real cycle number and time, read the same way as the rest of the history.

Today triggerLogFromBytes wraps the bytes in a little-endian ByteBuffer and pulls four ints in a row. The first becomes loggerEntryId, the next two go through toolTime as the start and stop dates, and the fourth becomes the cycle count. Everything after those 16 bytes is hex-encoded into the document's "data" field. The tool's entries are the 40-byte record that MeasurementRecord already parses, so this reading is the cause of the bad ids and dates. The press-check step in a_2 is also being made to read its entries as MeasurementRecord. Both readers of the tool's history should share one parser rather than each decoding offsets by hand.

So I parse with MeasurementRecord.fromBytes and build the log from its fields. record.id serves as both the entry id and the cycle count, because the id is what counts the press cycles. The history read relies on that when it counts entries back from the tool's total cycles. The entry has one time, so it goes through toolTime once (record.timestamp narrowed to an int) and is used as both start and end. The "data" hex now starts after the first 8 bytes, which I take to hold the id and time, and runs to the end of the array. The ByteOrder import is no longer needed.

Edge cases need a look. I have to check how fromBytes handles input shorter than 40 bytes. Wrapping at offset 8 also fails if the data is under 8 bytes. The null check stays. The connection test should pin this down: the last entries with status 0 show "Last pressure check ok", and a crimp logged with pressureStatus 3 updates the cycles to "151" and then shows "Attention pressure failure locked".